In the collage-templates tab, tapping any non-premium template always pops up a confirmation dialog before the photo picker opens. This happens even when the app already holds photo access, so every template choice costs an extra tap. Tapping a template should open the picker straight away when photo access is granted. Without access, the app should ask for it, and show its explanation dialog only where Android says one is due. Once access is granted, the picker should open.

Today the click handler in ActionClickListener, kind 0, remembers the tapped template and its position. It sends premium templates to the purchase screen for non-premium users. Every other tap goes through tab.showConfirmDialog(), and that dialog's positive button is what finally opens the picker. The dialog works as a gate whether or not anything needs asking, which is the needless step.

I'll choose the permission by API level. Above 32 it is READ_MEDIA_IMAGES, and otherwise it is READ_EXTERNAL_STORAGE. I'll check it with ContextCompat.checkSelfPermission and store the result in tab.isPermissionGranted. If it is held, I call tab.openImageSelection() directly. If not, I use the fragment's shouldShowRequestPermissionRationale. When that says to explain, the existing showConfirmDialog is reused as the rationale, so its comment in the positive-button callback should now describe a photo-permission dialog. Otherwise I call requestPermissions on the fragment with request code 0. Asking through the fragment, not the activity, routes the answer back to ActivityRef. That fragment needs an onRequestPermissionsResult that records the grant and opens the picker when the first result is granted. The premium branch stays as it is.

Edge cases are a denial, where nothing opens, and a user who has permanently refused. In that second case the rationale flag is false and the system request returns denied without asking, so the tap does nothing visible. That is probably acceptable for now.

For tests, the collage layouts test should grant the permission, tap a layout, and expect SelectImageActivity to start next with no dialog shown. It should also check that the template's image count is passed along.